The month-item binding for the calendar list has no standard way to be created from a layout inflater. Callers such as the recycler adapter need a single entry point that inflates the calendar-month item layout and returns the typed binding, the same way the other binding base classes in the package do.

Right now DetailBinding2 only has a DEFAULT_VALUE constant, a constructor and abstract setters like setItem(Period). Nothing ties it to its layout, so any caller has to go through DataBindingUtil itself and hardcode the layout ID. The sibling bindings (IconMenuBinding, ItemBinding2, BaseButtonBinding, RefreshListBinding, ImageListBinding) are all getting the same static inflate(LayoutInflater, ViewGroup, boolean) helper, so this class should match them.

The helper delegates to DataBindingUtil.inflate with R.layout.recycler_item_calendar_month and passes root and attachToRoot through. For a recycler item, attachToRoot should be false. I have to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The cast depends on the generated binding for that layout being a DetailBinding2 subclass, which still needs a look. A test should inflate it with a null parent and check that it returns a non-null DetailBinding2 whose root comes from that layout.